The boolean on the hint's delayed-show method, and on the private popup helper it calls, is named as if true means "show immediately". The value is handed unchanged to the mode's menu queue, and the plain show path passes false. The name should match what true actually does, so callers don't pass the wrong value.

Right now `showIfUnseen` calls `showIfUnseenDelayed(false)`. That method passes its flag to `showPopup`, which hands it unchanged to `World.get().mode.enqueueMenu(menu, ...)`. The method name says "Delayed", and the non-delayed path passes false. So a parameter called `immediate` reads backwards: false would seem to mean "not immediate", which is the opposite of the intent. The code is probably fine; the name is the bug. I'm renaming it to `defer` in both `showIfUnseenDelayed` and `showPopup`, so true means "defer". I could keep `immediate` and negate the value before calling `enqueueMenu`, but that flips the meaning for every existing caller and risks quietly changing when hints appear. A rename keeps behaviour byte-for-byte the same.

The existing guards stay as they are. With no mode, nothing is queued and `setShown` is not called, so the hint stays pending. HTML builds never show the hint, and the shown flag is set when the hint is queued, not when it is dismissed. I still need to check what `enqueueMenu` calls its own second parameter, probably renaming it to match, and read every caller of `showIfUnseenDelayed` so that each literal true or false still means what it did. A test should confirm that `showIfUnseen` queues with false, that `showIfUnseenDelayed(true)` forwards true, and that the shown flag is set only when a mode exists.